The More screen has no UI tests, and its string resource names don't line up: the button labels use generic ids, and the licenses title lives under a separate screen-titles group. I want the More-screen strings grouped and named consistently. I also want tests confirming the title shows the app name and version, each link opens its address, and the licenses screen opens and closes.

Right now MoreScreen builds its three TextButtons with inline trailing lambdas that call Text(stringResource(...)) on R.string.more_licenses, more_source_code and more_rate. The preview wraps MoreScreen in AppTheme with empty callbacks. LicensesScreen takes its top bar title from R.string.screen_titles_licenses. The tests I want refer to labels as more_link_licenses, more_link_github, more_link_play_store, more_app_title and more_app_description, so the ids need to follow one more_* scheme. The licenses title moves to more_licenses_title, which means the LicensesScreen reference has to change too. The string resources file still needs a look so the old ids are removed rather than left behind.

In MoreScreen I pass each button's content and the preview's AppTheme content as shared lambdas held on `ComposableSingletons$MoreScreenKt`. That name is unclear, and its definitions still need checking to confirm they use the renamed labels. The onClick handlers stay keyed on onOpenLinkClick through remember and keep the same two addresses. The Robolectric test should pin down several things. Each link must produce an ACTION_VIEW intent whose data exactly matches its URI. The title must render formatted with "Firmy" and "1.0.1". Opening licenses must eventually show "AboutLibraries", and the "back button" content description must return to the app description.